The flow transfer record screen does not work as it should. Tapping the start or end date field does nothing, because the click handler is never tied to those views. The code also calls the refresh layout, date picker dialog, HTTP request builder, callback, status view, list holder and adapter through short, unclear method names that probably do not match the libraries' public APIs. The screen should open the date picker from either date field, load transfer records from the app's API path, and show loading, content and empty states through the libraries' documented methods, like the sibling list screens.

Right now `FlowTransferListFragment` talks to every library through one-letter methods: `refreshLayout.N` for the refresh listener, `DatePickerDialog.S` and `datePicker.O`, `Y` and `W` for the picker, `XHttp.C(...).b(...).v(...).q(...).t(...).j(...)` for the request, `e` and `g` as callback overrides, `d` and `f` on the status view, `holder.f` for binding text, `delegateAdapter.i` and `TextUtils.b`. I can't tell what these names map to in the libraries' public surfaces. Calls like these probably don't resolve against the documented APIs, and overrides named `e` and `g` may never be invoked as the error and success hooks. There is also a concrete bug: `onClick` carries a bare `@OnClick` with no view ids. The switch on `tv_start_time` and `tv_end_time` is therefore never reached, and the date fields can't open the picker.

My fix is to use the documented names throughout. That means `setOnRefreshListener`, `DatePickerDialog.newInstance`, `initialize`, `setVersion` and `setThemeDark`. For the request it means `XHttp.post`, `headers`, `params` and `execute`, with `onError` and `onSuccess` as the overrides. The status view gets `showContent` and `showEmpty`, the holder `text`, the adapter `addAdapter`, and the text check `TextUtils.isEmpty`. `@OnClick` gets both date view ids. `FlowListFragment`, `AccountManageFragment` and `OrderListFragment` are getting the same treatment, so I'll match their names exactly rather than invent anything. One alternative is to add thin wrappers named after the current short forms. That would keep the unclear names around and split this screen from its siblings, so I'm not doing it.

The request configuration needs more care than the renames. Today it passes `ComParamContact.getBaseParams()` and `getExtraParams()` into `b` and `v`. The sibling screens now build the request with `baseUrl(ComParamContact.getBaseUrl())` and `subUrl(ComParamContact.getAppApiPath())`. I'll do the same so this endpoint, `comm/ship/transfer/record`, resolves against the same host and path as the others. I should check that `getBaseUrl` and `getAppApiPath` exist in `ComParamContact`. If nothing else uses `getBaseParams` and `getExtraParams`, they may be dead afterwards. The headers and the `startTime`, `endTime` and `page` params stay as they are.

Several calls keep their short names: `refreshLayout.H(true)`, `refreshLayout.M(this::onLoadMore)` and `mMultipleStatusView.o()` in the error path. The sibling screens keep them too, so I'll leave them alone here. They still need a look later to confirm what they do.

The behaviour inside the callbacks should not change. A non-empty `data.getList()` shows content. A null entity, null list or empty list shows the empty state on page 1 and keeps the content view on later pages. `refresh` resets `pageNumber` to 1. In binding, a zero volume still prints the raw double followed by "MB", and only `getIsSuccess() == 1` counts as success. The date handlers still refresh only when both `startTime` and `endTime` are non-empty. The change to `TextUtils.isEmpty` keeps that check, assuming the old call tested for emptiness in the same way.

For tests, I want to pin down a few things. A tap on each date view reaches `onClick` and opens the picker preset to that field's date. Reopening reuses the existing dialog through `initialize`. The request goes to the app API path with the token header and the three params. An empty first page shows the empty state, and an empty later page keeps the rows. A failed request shows the error state. I also want a rebuild to confirm every renamed call resolves and that `onError` and `onSuccess` are really overrides.